The `invoke` method in `WeatherGridLambda` is hard to read. Its parameters are called `o` and `o1`, and it copies fields into throwaway locals before using them. It should read clearly for whoever maintains it, with no change in how the composable is invoked or what it returns.

Right now `invoke` takes `o` and `o1`, casts them to `Composer` and `Integer`, and copies `this.variant` into a local before switching on it. In case 0 it also copies `this.items` into a local `list` just to pass it to `IcaAdvicesBoxKt.IcaAdvicesBox`. None of these copies adds anything. The fields are read once each either way, with `this.variant` now read after the casts instead of before, so using them directly keeps the behaviour. I'll rename the parameters to `composerArg` and `changedArg`, which say what each argument carries, and keep the casts and the null-check/unbox calls exactly as they are, because those are what throw on a bad argument.

I'm deliberately not restructuring the switch or merging the two cases. The default branch's body goes on past the lines I'm touching, and reshaping it would risk changing behaviour in a cleanup. The `updateChangedFlags(this.changedFlags | 1)` computation stays the same, and so does the return of `Unit.INSTANCE`. A test would only need to confirm that variant 0 still calls `IcaAdvicesBox` with the same modifier, items and updated flags.